In the Huichuntang screen, the Java field for the back button is spelled `fanghuibt`, but the layout id it is bound to is `fanhuibt`. The mismatch makes the code harder to read and search. Grepping for the button's id misses the field, and a reader may think two different buttons exist. The field name should match the resource id it refers to, as is being done for the same button in the Baima Temple screen. Behaviour must stay exactly as it is.

Right now `HuichuntangActivity` declares a private `Button fanghuibt` and assigns it in `findView()` from `R.id.fanhuibt`. The field and the id differ by one letter. The field is used in three other places: `init()` hides it, the first-tap handler shows it alongside `hct_npc` and `ziliaobt`, and `setListener()` registers the activity as its click listener. Nothing functional is broken, because the binding uses the correct id. The problem is only the name. Someone searching for `fanhuibt` finds the findViewById call but none of the field uses, and the reverse search misses the id.

I'm renaming the field to `fanhuibt` so it matches the id. The other option would be to rename the layout id to `fanghuibt`, but that means editing the XML and every `R.id.fanhuibt` reference. The Baimashi activity also binds `R.id.fanhuibt`, so a shared id change would spread further than needed. The field is private, so renaming it only touches this class: the declaration, the findViewById assignment, both visibility calls, and the listener registration. Every occurrence has to change together or the class won't compile, so the compiler confirms nothing was missed. I'm applying the same rename in `BaimashiActivity`, where the back button has the same misspelling and `xianyoubt`/`shuizuibt` become `xiangyoubt`/`shuzuibt`.

No behaviour should change. The button still starts hidden, appears on the first tap, and routes clicks to `onClick`. The `onClick` handler probably switches on the view id and not on the field, so it probably needs no edit, but I'll check it anyway. A manual check is enough to test this: open the screen, tap past the opening dialog, and confirm the back button appears and still works.